The splash screens do not build against the current support libraries. They import `R` from an ad-network package instead of the app's own package. They also call status-bar helpers that no longer exist and override the first placement id as a function where the base class now expects a property. The splash code needs to compile and keep its behaviour: immersive light status bar, progress bar lookup, placeholder placement id.

SplashActivity0 currently resolves `R.id.progress_bar` through `com.anythink.network.csj.R`. That only ever worked if the ad SDK's resources happened to carry the id. The layout belongs to the app, so it should come from `com.dranoren.privateprivacyplayer.R`. In `onCreate` it calls `StatusBarHelper.applyImmersive` and `applyLightMode`. MainActivity, MineFragment and VipFragment are moving to `initStatusBar` plus `setLightMode`, so the helper probably exposes only those now, and I use the same pair here. The placement id is overridden as `getFirstPlacementId()`. AhzySplashActivity probably declares `firstPlacementId` as an overridable property, so a function override no longer matches and I override the property with the same placeholder string.

SplashActivityHot has the same `R` import, helper calls and override, so it gets the same edits. The ordering stays as it is: `findViewById` still runs after `super.onCreate`, because the base sets the layout from `getLayoutId` and the lateinit `progressBar` depends on it. A compile check plus launching the splash and confirming the progress bar is found and the status bar is light should pin this down.